The podcast screen loses or ignores several pieces of state. Tapping the repeat indicator always lands on "repeat one" instead of stepping on from the current mode. Reloading or expanding the episode list puts repeat back to off. Shuffle always reports sequential, whatever the list or the player uses. When the cache service disconnects, the screen keeps a reference to it. Stopping the screen before a service has connected leaves that binding open. The screen should keep the user's repeat and shuffle choices and release its services cleanly, however early it stops.

Today the repeat branch in the click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore goes to the same next mode, and the user can never reach ALL_TRACKS or get back to OFF. The fix is to start from `playlist.repeatMode` when a playlist exists, and fall back to OFF only when none is shown. Then each tap moves OFF to ONE_TRACK to ALL_TRACKS and back to OFF. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers have a related problem. They take their repeat mode from `getRepeatModeOff()`, so any reload wipes the user's choice. I'll read the mode from the playlist shown before the swap and keep `getRepeatModeOff()` only for the case where there is none yet. The comment above the assignment also has to change, because it currently says repeat is reset on every reload.

`getShuffleMode` has the same kind of defect. It initialises its local to `SEQUENTIAL` and then tests it for null, so the fallback block can never run and the method always returns SEQUENTIAL. Starting the local at null makes the existing fallbacks take effect. Those fallbacks probably check the playlist's mode, then the service's, then SEQUENTIAL, and I should confirm that order. I'd rather fix the starting value than delete the dead branch, because the branch already holds the intended order.

In `onServiceDisconnected` for the cache connection, the code nulls `cacheSource` while `cacheService` keeps pointing at a service that is gone. The adapter gets its controller cleared, but the activity's own uses of `cacheService`, such as `requestSave` in `onStop` and the sync task, would still reach the dead reference. The field to clear is `cacheService`. I still need to check whether `cacheSource` is used anywhere else or is simply unused.

The cache sync task's `doInBackground` already copies `playlist` into a local so that a broadcast swapping the list can't change it mid-pass. It still reads `cacheService` from the field, though, and `onStop` clears that field while the task may still be running. Cancelling the task doesn't stop a loop that is already in progress. Taking a local copy of `cacheService` next to the playlist copy means the null check and every later use see the same object. The service may go stale during the pass, but the reference cannot turn null between the check and its use.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is true. Those flags become true on connect and false on disconnect. A `bindService` call that has not connected yet, or whose service was lost, is still a live binding that never gets released. A restart would then bind again on top of it. Testing `audioBinding` and `cacheBinding` as well covers both cases. `unbindService` is valid for any connection that was bound and not yet unbound, so that is fine. I need to make sure both flags are reset after the unbind, so that a second stop doesn't unbind twice.

The tests should cover both behaviours. With a playlist loaded, three taps on the repeat indicator should step through ONE_TRACK, ALL_TRACKS and OFF in turn, checked against the player's playlist each time. For the binding fix, declaring the audio service unbindable in Robolectric keeps it from ever connecting. The test should then stop the screen, check that the pending binding was released, and check that a restart binds fresh. A reload test that confirms the repeat mode survives PLAYLIST_LOADED would also help.